Tapping a map link in the pure web view often opens no map. Links look like "map/map.html?latitude=1.5&longitude=2.5", and a coordinate at the very end of the URL is lost. In that example the longitude comes out empty and nothing happens. The same fault exists in the web view support fragment. Both screens should read a latitude or longitude that ends the URL, so these links open the map. The map screen they launch should also be the single-pane map root activity instead of the old base map implementation activity.

In handleUrl, each coordinate is read by finding its key and then the next "&" after it. The substring is taken only when that "&" exists. A parameter that ends the URL has no following "&", so its value stays empty. The check that needs both lati and longi to be non-empty then fails, and no intent is sent. The comment above the block even describes this, and it has to be rewritten to match the new behavior. WebviewSupportFragment has the same structure and the same fault, and it is being fixed alongside. The two should behave the same way.

The smallest fix keeps the existing indexOf approach. For latitude and longitude, when the key is found, I end the substring at the next "&" or at url.length() if there is none. I could parse the query properly with Uri.getQueryParameter instead. That would also handle decoding and keys that contain other keys as substrings, but it changes behavior more broadly than this bug needs. I'll keep the hand-rolled scan so the fragment and the activity stay parallel.

Edge cases: indexOf("latitude=") searches the whole URL, so a longer key that ends in "latitude=" would still match. That is unchanged here. A URL with "latitude=" and nothing after it yields an empty string, which the emptiness check still rejects. The title parsing I leave as it is, so a trailing title is still skipped. The comment should say so honestly: coordinates read to the next "&" or the end, and the title only to the next "&". The map target also moves from BaseMapImplementationActivity to MapImplementationRootActivity, which means swapping the import. The intent extras keep their MAP_DEFAULT_PARAMETER_* keys, and I still need to check that the new activity reads those same keys.

A test should feed "map/map.html?latitude=1.5&longitude=2.5" and assert that an intent is sent for MapImplementationRootActivity with latitude "1.5" and longitude "2.5". It should also cover latitude as the last parameter, and a URL missing one coordinate, which must open nothing.